The onboarding paywall fragment pushes the view model's selected product index into whichever version view is showing, and it does so with the listener enabled. A selection that came from the view model is then reported back to it as though the user had picked it. The view model should be the single source of the selection, and the views should only tell it about real user taps. The only thing that should differ between the first time a fresh view receives the index and later updates is whether the change is animated. This matters because the echo feeds the view model's own state back into it.

Today every paywall version branch in the fragment builds its view, calls setupCarousel, setViewData and setListener, and then calls setSelectedProductIndex with the current value of selectedProductIndexStateFlow and triggerListener = false. The comment there says the new view takes the selection without calling back into the view model. Once the view is published to versionViewMutableStateFlow, a collector nested under collectLatest re-applies every emitted index with triggerListener = true. So on every emission, including the first one that repeats the value the view was just built with, the view is told to notify its listener. That listener is the view model.

This is the cause. The view model owns selectedProductIndexStateFlow, and the collector only mirrors it into the view. Asking the view to fire the listener at that point sends a selection that started in the view model back into it through MonetizationOnboardingVersionListener, as if the user had tapped a card. The best case is a redundant round trip. Depending on what the view model does with a reported selection, it could also be a repeated side effect or a loop that only stops because the StateFlow ignores equal values. Nothing real separates the two call sites in the fragment by whether the listener should fire. The real difference is that the first call lands on a view that has not been shown yet, and later calls land on one the user is looking at.

So I want the second argument to describe presentation, not notification. The view interface declares setSelectedProductIndex(productIndex: Int, animated: Boolean). The build-time call passes animated = false so a fresh view simply appears in the right state, and the collector passes animated = true so later changes move visibly. I update the comment in the first branch to match. I could have flipped the collector to triggerListener = false and kept the old parameter. But then a flag that is always false at every call site stays in the API, and nothing says how the carousel should move. Programmatic selection should never notify, and dropping the flag makes that a rule rather than a choice each caller has to get right.

The edge case to think about is the handover. When a new view is emitted, collectLatest cancels the inner collection for the old view and starts one for the new view. The StateFlow replays its current value at once, so the new view gets the same index twice: first unanimated at build time, then animated from the collector. Each version view's setSelectedProductIndex should probably treat setting the already-selected index as a no-op, or at least not start a visible animation for it. Otherwise the first frame may jitter.

Outside this file, every class that implements the version view interface has to rename the parameter and change its behaviour. It should use animated for its carousel or highlight transition, and call the listener only from its own click or swipe handlers, never from setSelectedProductIndex. I still need to check each implementation for a path where programmatic selection reaches the listener indirectly, for example through a page-change callback on the carousel. That would bring the echo back even with the flag gone.

A test should pin down a few things. When the view model changes the selected index, the version view receives it with animated = true, and the view model's selection callback is not called as a result. A freshly built view receives the current index with animated = false before any emission. And a user tap on a card still reaches the view model exactly once.